The helper class `androidx.appcompat.view.a_2` is called across the codebase through cryptic methods like `m(...)` and `q(...)`. Nobody can tell from a call site what these do, which makes the report-building and cache code hard to read and review. It should carry descriptive names instead.

In SearchFragment the report map is built by calling `a_2.m(5785)` and then filling in "e0", "e8" and "e9". From the call sites, `m` probably opens a trace section for the given id and returns a new HashMap. Other classes, such as GradientShaderCache and EnterRoomTrace, follow it with `AppMethodBeat.o` using the same id. NotificationSettingAdapter also uses `q`, which seems to begin a trace, send a report, and close two sections. I am renaming the class to `TracedCalls`, `m` to `beginHashMap` and `q` to `beginReportAndEndTwo`. A pure rename keeps behaviour unchanged, while adding wrapper methods would leave two names for the same thing.

This is a rename only, so the arguments and the surrounding puts stay the same. Every caller has to move over together, including files that import `a_2` directly, fully qualified uses in static field initializers, and the Kotlin cast in GradientShaderCache. Otherwise the build breaks. Whether more call sites exist still needs a project-wide search. A compile check plus one existing report test, confirming the map keys are unchanged, should be enough.